The custom calendar grid shows wrong dates around month and year boundaries. When viewing January, the leading cells from December get month 0 instead of 12. When viewing December, the trailing cells get month 13 and the current year instead of January of the next year. Navigating months can also skip one: pressing next from the 31st of January lands in March, and pressing previous from the 31st of a month can jump past a shorter month. The grid and month navigation should always produce real day-month-year strings and move exactly one month at a time.

Right now the filler for the previous month reads `cal[Calendar.MONTH]` before stepping the calendar back a month. Because Calendar months are 0-based, that value happens to equal the previous month in 1-based form, except in January, where it gives 0. The year, though, is read after `cal.add(Calendar.MONTH, -1)`, so it is already the previous year. The result is strings like "31-0-2023". The next-month filler has the mirror problem: it computes `cal[Calendar.MONTH] + 2` and reads the year from the unmoved calendar, so December yields month 13 in the wrong year.

The cleanest fix is to let Calendar handle the wrap. For the previous month, I read the month after the `add(-1)` and add 1. For the next month, I call `cal.add(Calendar.MONTH, 1)` and then read both the month plus 1 and the year from the moved calendar. That way month and year always come from the same instant. I prefer this to special-casing 0 and 13 by hand, which is what the arithmetic invites.

Navigation has a separate cause. `makePreviousMonthCalendarModels` and `makeNextMonthCalendarModels` call `Date.setMonth` on `currentDate` while leaving its day of month as it is. If the date is the 31st and the target month is shorter, Date normalises the overflow into the following month, so the user skips or lands a month too far. The `% 12` in both does nothing useful, because Date months are already 0 to 11; rollover past either end comes from setMonth itself. So I set `currentDate?.date = 1` first and then simply subtract or add 1. The grid only cares about the month, so pinning the day to the 1st loses nothing. I also rewrite the comment on the previous-month path to say why the day is reset.

Alongside this, the day model's constructor parameter is being renamed from `dateString` to `date`. All three fillers in this helper must pass `date =`, or the build breaks. Other callers that build or read `CustomCalendarDayModel` probably need the same update, and I still need to look for them. The current-month filler keeps its day-month-year format unchanged apart from that rename.

Tests should pin down several cases. A January grid's leading cells should carry month 12 of the prior year. A December grid's trailing cells should carry month 1 of the next year, with counts starting at 1. Next from January 31 should reach February, and previous from March 31 should reach February. A leap-year February is worth including. Tests should also check that repeated next/previous clicks across a year boundary return to the starting month, and that the grid still fills exactly up to index 41.